The compiled help-menu tag handler no longer builds against the current tag library and JSP runtime. It refers to a menu-item handler class and package that have moved. It also uses the resource-injector interface from the old Jasper runtime package rather than the GlassFish JSP API. Its FAQ, manual and update links also pass "dont-enable" as a CSS class, when it is really the item's enable mode. The help menu should compile and render again against the relocated menu handler and its current attribute names. The external links should keep opening in a new window and should not be enabled by the menu script.

Today HelpMenuItemTag renders each help entry by creating a fresh MenuItemTag from org.app.web.view.tags.component. It passes the handler to the resource injector when one is present, sets the JSP context, and for some items sets attributes before calling doTag. The FAQ, manual and update items (_jspx_th_c_menu_item_0, _3 and _4) call setCssClass("dont-enable") and setTarget("_blank"). Items 1, 7, 9 and 11 set neither attribute. The injector type comes from org.apache.jasper.runtime.

The breakage has two sources. First, the menu-item handler now lives in app.ui.tags.register as MenuGroupTag, and its attribute setters use different names. MainNavigationTag shows the same shift, with setEnableMode becoming setEnable, setStyleClass becoming setClazz, and setCommandId becoming setId. Second, ResourceInjector is now taken from org.glassfish.jsp.api in every generated handler I am touching, so this file has to follow. Otherwise the field type and the injector the container hands in will not agree.

The "dont-enable" value is the interesting part. In MainNavigationTag the same literal goes to the enable-mode setter, not a style setter. So here it was probably landing in the class attribute by mistake, and the menu script would still have treated these links as enable-managed. I am mapping it to setEnable("dont-enable") rather than to a class setter, so the intent matches the top-navigation exit item. I considered adding a thin compatibility class under the old package name that forwards to MenuGroupTag. I reject that because it would keep the wrong attribute mapping alive and leave two names for one handler. Editing the generated code directly also keeps its structure intact: per-item construction, injection guard, context, attributes, body, doTag. That structure is what the rest of the project expects from these files.

For edge cases, the items without attributes only need the type swap, and I leave their bodies alone. setTarget("_blank") must still exist on MenuGroupTag with the same meaning, and so must setJspBody. That still needs a look in the new class, because the setter renames elsewhere suggest the attribute set was reworked. The null check around _jspx_resourceInjector stays as it is, so rendering without an injector keeps working. The href expressions are evaluated against the wrapped context where faqUrl and manualUrl are stored, and nothing about that changes.

Other handlers need the same treatment and are moving together with this one. The main navigation swaps ExtrasTag and SwitchTag for MenuItemTag and TopNavigationTag in their new packages. RestoreBackupTag renames its expander setters to setEnable, setSet and setOpen. ImportPanelTag's CharsetSelectTag moves and uses setId. The error page now uses HeadTag, and the settings panel imports UserSettingsTag from its new package. Several message-only handlers just switch the injector import. I also want to grep for any remaining org.apache.jasper.runtime.ResourceInjector or old component-package imports in the files I have not opened yet.

A test should render the help menu and pin down several things. The FAQ, manual and update links must carry the "dont-enable" enable mode and no longer carry it as a class, and they must have target "_blank". The FAQ and manual hrefs must append the version parameters, so faqUrl "/faq" with "v=2" yields "/faq?v=2". The update link must use the property as-is with no query string. A second case should run with a null injector and one with a recording injector, to confirm every MenuGroupTag instance is injected exactly once when an injector exists.